The feature-gate manager still works against the old generic experiments object, an old session type and the old map factory. The SABR gate should read the dedicated SABR settings and the per-task script context that the fetcher tasks now use, so gate checks stay consistent with the rest of the SABR path.

FeatureGateManager holds an Experiments instance, fills gateCache through CollectionFactory.newMap(7), and in getGate treats gateRequest.session as a SessionState before calling experiments.isSabrEnabled(). GateRequest now carries a RequestContext as its session, and the ClientTask implementations and CallbackRunnable take RequestContext too. So the manager's local type no longer fits the type of the field it reads. SabrExperiments offers isSabrEnabled, which returns the switch's value at start, so the gate keeps its start-time behaviour. I will swap the field and constructor parameter to SabrExperiments, type the session local as RequestContext, and build the cache map with MapFactory.create(7), still wrapped in DesugarCollections.synchronizedMap. I will keep the rest of the gate logic as it is.

Whoever constructs FeatureGateManager now has to pass a SabrExperiments, and those call sites still need a look. The session can be null when there is no script context, so the gate must keep working then. A test should check that the gate state follows isSabrEnabled as it was at construction, even after the switch flips, and that gates are cached by name.